Our logging call sites are cluttered with a throwaway local that only holds LogTag.DEFAULT. It has several names (logTag, logTag1, logTag2, tag, errorTag…), sometimes one per log line inside a single function. Sometimes it is declared outside the debug-enabled check it serves. This adds noise and makes the log calls harder to scan and grep. I'd like every log call in WebViewUtils, and the same pattern in DebugUtil, AiSettingsView, ArAvatarSettingIconView, AppAboutsView and similar classes, to name the default tag inline. Log level, tag, message, file, method and line arguments must stay exactly as they are. Nothing about what gets logged or when may change.

Across WebViewUtils, each LoggerHolder.log call is preceded by a local that copies LogTag.DEFAULT, and the call then reads .name off that local. In tryLockOrRecreateFile the same value is stored under logTag, logTag1, logTag2, a second logTag2 in an outer scope, and logTag3 in the catch block. In isWebFile and isWebBusinessCrash the local is declared before the BaseSDKContext.isDebugLogEnabled check, so it exists even when the debug line never runs. None of these locals is reused for anything else or reassigned. Each one is only an alias for the default tag.

The cost is readability, not behaviour. The numbered names suggest, wrongly, that several different tags are involved. That makes a reader stop and check whether logTag1 and logTag2 differ. It also makes a search for where LogTag.DEFAULT is used less direct.

I'll inline LogTag.DEFAULT.name straight into each call and drop the locals. Another option is to hoist a single private tag value to the top of the object. For WebViewUtils that would work, but the same cleanup spans other classes too. Inlining keeps each call self-contained and consistent everywhere, and avoids adding a new member just to rename something that already has a clear name. Wrapping LoggerHolder.log in a helper would change the call shape. It would also risk disturbing the explicit file, method and line arguments, which I want left exactly as they are.

Edge cases are minimal. Inlining keeps the tag identical because the local was never reassigned. One difference: the tag value is now looked up only when a call actually runs, not ahead of the debug check in isWebFile and isWebBusinessCrash. That should not change output. I must not touch the file, method and line arguments even where they look stale, such as isWebFile reporting "clearAllWebFiles$lambda$14$lambda$10". Correcting those would change log output, which is out of scope. The debug-enabled guards stay where they are. The call in setIndependentDirectory stays unconditional.

The same mechanical edit applies elsewhere. In DebugUtil, saveToSdCard, zipLogs and openFileByOtherApps use tag and errorTag. AiSettingsView has several VMProperty handlers plus refreshIconUI-related code. ArAvatarSettingIconView has iconEnable, onReceiveUiDate and showTips. AppAboutsView has onBindUIData, and probably other call sites there and in further files. In ArAvatarSettingIconView.showTips and AppAboutsView.onBindUIData, a comment sits between the removed local and the log call. The comment stays with the code it describes. After the edit I'll compile to confirm no local is still referenced, which could happen, for example, if one were used twice somewhere.

For tests, there is little logic to pin down. A useful check is a capture of LoggerHolder.log arguments for one path in tryLockOrRecreateFile, such as the failed-lock branch. It would assert that the tag equals LogTag.DEFAULT.name and that the level, message, file, method and line number match the existing values. A debug-gated call such as isWebBusinessCrash should still log nothing when debug logging is off. Together these confirm the cleanup is purely cosmetic.